The forgot-password screen calls its frame-library helpers by single-letter names such as `h`, `a`, `s` and `m`. That makes it hard to tell what the email field checks, which text gets shown as the error, or when the keyboard is dismissed. The same helpers have descriptive names, and other screens are moving to them. This screen should call the readable names too, so that the validation and reset flow can be understood and reviewed. Users should see no change in behaviour: validation, error display, button enabling and keyboard handling all work exactly as they do today.

Today the fragment attaches an async validator to the email field with `etEmail.h`. Inside it, the text is checked with `EmailChecker.a`, and `validateResetPasswordButton` runs each time that validator fires. When the user submits, `validateInputs` loads the error string through `ResourceHelper.s` and hands the email layout to `InputLayoutErrorChecker.a`. If that passes, the keyboard is hidden with `KeyboardUtils.a` and the presenter receives the re-read text. The button's enabled state comes from `TextUtilsFrame.m` applied to the raw field text. `onDestroyView` also hides the keyboard. None of these names says what the call does, and that is the whole problem here.

I want to map each call to its descriptive counterpart:
- `h` becomes `addValidator`.
- `EmailChecker.a` becomes `isValidEmail`.
- `KeyboardUtils.a` becomes `hideKeyboard`.
- `ResourceHelper.s` becomes `getString`.
- `InputLayoutErrorChecker.a` becomes `check`.
- `TextUtilsFrame.m` becomes `isNotEmpty`.

These match the renames going into `PasswordFragment` and `UserInfoFragment`, so the codebase stays consistent. I considered wrapping the cryptic calls in local helpers with clear names, but that would leave two vocabularies side by side. Calling the descriptive library names directly is simpler.

One risk needs care. `UserInfoFragment` maps `TextUtilsFrame.k` to `isNotEmpty`, while here `m` maps to `isNotEmpty` as well. That probably means `isNotEmpty` is overloaded. In this fragment the argument is the field's `text`, an Editable, so I need to confirm it resolves to the overload that behaves like `m` did, not one with different semantics. In the same way, `KeyboardUtils` has more than one helper: in `PasswordFragment`, `c` becomes `showKeyboard`. So I should double-check that every `a` call here really means hiding. Call order, the null-safe `view?` lookup in `validateInputs`, and the `view!!` lookups elsewhere all stay exactly as they are.

Compiling is the first check. Beyond that, a test should pin down the observable behaviour:
- An empty field leaves the reset button disabled.
- Any non-empty text enables it.
- An invalid address makes `validateInputs` fail and show the valid-email error, and the presenter is not called.
- A valid address passes the current field text to `executeResetPassword`.
- Leaving the screen still hides the keyboard.